Tapping the "Now playing" notification opens the main activity, but the audio bar (track name, position, play/pause controls) never appears there. The notification's intent already targets the main activity and carries the music flag. Nothing in the activity reacts to it, so the user lands on a screen with no way to see or control what is playing. The same happens when the app is opened normally while music plays. The activity should show the audio bar in both cases, and should not show it when it is started normally with no music playing.

Today the audio panel fragment exists only where some code places it by hand. The panel test builds a bare FragmentActivity, creates a FrameLayout with the music_layout_container id and adds the fragment to it. ConduitFragAct sets its content view from R.layout.main and registers as a load listener. It never reads the MUSIC_INTENT extra and never puts the panel into music_layout_container. So the notification's content intent reaches the right activity, and the flag it carries is dropped. The test passes without ever exercising the real path.

I'll have ConduitFragAct's onCreate decide. If the intent carries MUSIC_INTENT set to true, or the service binder from AudioService.getBinder() exists and reports MEDIA_RUNNING, it replaces whatever is in music_layout_container with a new AudioPanelFragment. The binder can be null when the service was never started, so it needs a null check. I use replace instead of add so the container never ends up holding two panels. Checking the binder state as well covers a launcher start during playback, which the notification flag alone would miss. Paused playback opened normally will not show the bar. That fits "while music plays".

The panel test should then go through ConduitFragAct itself. First, a plain launch with no flag, before anything plays, must leave the container empty. Next, a launch with the notification intent must show the bar with the track name and position. Then a plain launch during playback must find the fragment, and the play button must still pause. Launching the real activity means the notification and the app data it reads must be ready. The service test helper probably needs to register the IAppData injection before creating the service. The notification test should also check that a small icon is set.